The main screen no longer builds against the rest of the app. It still uses older names for the app-list model, the analytics tracker and the device-id getter. It uses a different network check from the rest of the code. It also refers to response handlers and listener classes that are now called something else. The result is that the app cannot be compiled or run. The main screen should work with the current names, and it should behave as it does today: first-run sync, the 30-day version check, paging the image list, error reporting, the popup menu and the album and settings interstitials.

The main activity does several network jobs. On first install it posts to the autosync URL. It checks for a new version when at least 30 days have passed since the stored check date. It pages the wallpaper list from the more-wallpaper URL, and when there is no connection it marks loading as finished. If the activity is started with an error extra, it files an error report. Each of these requests takes the device id from the application object, and each is guarded by a connectivity check. The responses go to small handler classes built with the activity. The menu icon and the two interstitial ads also get their own listener classes.

The problem is that almost every name the activity uses has moved. AppItem now lives in app.gallery.model, which the new more-apps screen and the assigned-apps handler both import. AnalyticsTracker now comes from app.rating. The application object exposes getAndroidDeviceId(), which the more-apps screen and ServiceResponseHandler call, so getDeviceId() is stale. The connectivity helper the activity already uses in its error-report branch is isOnline(). That leaves hasConnectedNetwork() as the odd one out. The response handlers are now ServiceResponseHandler for autosync, AssignAppListHandler for the paged list and VersionCheckHandler for the version check. The menu listener is MainPopupMenuClickListener, and the ad listeners are AlbumAdCloseListener and SettingsAdCloseListener.

I could keep the old names alive as thin wrappers or subclasses that forward to the new ones. That would mean two names for every handler and two device-id getters, and the old names would stay around for good. The handlers are package-private classes that exist only for this activity. So it is cleaner to point the activity at the real names and change nothing else. Each constructor still takes the activity, and the URLs, the parameter builders and the 30-day threshold stay exactly as they are.

I need to check a few things. Switching hasConnectedNetwork() to isOnline() is only a rename if the two behave the same. Since isOnline() already guards the error report here, I will use it everywhere. In requestImageData, the offline branch must still call setLoadMoreFinished(true), so paging does not hang waiting for a response that will never come. ErrorReport and ErrorLogSender still come from lib.app.common.report. I have not moved them, and it still needs a look whether that package stays put. I also need to confirm that each renamed handler and listener has a constructor taking MainActivity. The handlers reach into fields such as appUtils, myApplication, appPreferences, syncManager and cacheCleaner, so those need to stay visible within the package.

Other code has to agree with this. The handlers now extend AsyncHttpResponseHandler and override onSuccess and onFailure, and they call reportError with the Android device id. So JsonRequest.post has to accept that handler type. The assigned-apps handler now calls insertApp on the database helper and setInstallFirstTimeMore on the preferences. Both of those need to exist under those names. VersionCheckHandler and the two ad-close listeners also need the shape this activity expects.

The first test is that the project compiles. Beyond that, I would pin down the following. When offline, no version or image request goes out, and the load-more-finished flag is set. On first install, the autosync request goes out and the version check date is stored. A version check fires only when the day gap is 30 or more. The device id sent in the paging and version parameters is the one from getAndroidDeviceId(). Finally, tapping the menu icon should still open the popup, and closing either interstitial should still reach its listener.